A few comments in Actor read wrongly. One says "explosion explosionSprites", which looks like a find-and-replace slip. One calls surviving projectiles "Ammo". One says "a Attacker". They should read as plain English and use the usual word for projectiles, so readers aren't confused.

Actor has three comments that read badly. In initSprites the comment about type.explosionCount says "explosion explosionSprites", probably because a field rename was applied to prose by mistake. The javadoc on die() says "Ammo still alive die with their owner". That term doesn't match the wording for projectiles I want, and it clashes in number with the verb. The takeDamage comment says "a Attacker". I'll reword these to "explosion sprites", "Shots still alive" and "an Attacker". I'm not touching any code. The explosionSprites field, the state 4 assignment in die(), and the level-2 building / specialIndex 2 doubling all stay exactly as they are.

Mover carries a similar wording fix. Its comment about xStepTime will say times are on the battle clock rather than "measured from buildPhaseTime". That matches the die() javadoc's note that deathTime is in battle time. Since only comments change, there is no behaviour for a test to pin down. A normal build is enough to confirm nothing else moved.